The Google Analytics factory in the injection code declares its product as an unclear type, d_2, and refers to AnalyticsModule without importing it from the package where the module now lives. Because of this, the app-level component cannot be wired against it. The factory should produce the real GoogleAnalytics instance that AnalyticsModule provides for the application. That lets the analytics bindings build and GoogleAnalytics be injected like the other analytics dependencies.

Right now GoogleAnalyticsFactory implements Factory<d_2>. Its get() resolves the SoulMatesApplication from applicationProvider on every call and passes it to the static provideGoogleAnalytics. That static method calls analyticsModule.provideGoogleAnalytics, runs Preconditions.checkNotNull on the result and returns it. The logic is fine. The trouble is the types. d_2 is an unclear name that probably isn't the class AnalyticsModule returns. AnalyticsModule is also used without an import, yet the module and the hand-written component sit in app.injection, not app.core.injection. So this file is probably part of why the component doesn't compile.

The fix is to type the factory, get() and the static provider as com.google.android.gms.analytics.GoogleAnalytics and to import app.injection.AnalyticsModule. That matches what the component imports and keeps the factory in the shape Dagger would generate. I'm leaving the control flow alone: the per-call application lookup and the null check with its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. I'll also update the comments that mention d_2.

The sibling tracker factories are getting the same import, and they now call renamed module methods such as provideTrackerNine. Here the module call stays provideGoogleAnalytics, so I still need to check that AnalyticsModule really declares that method with this signature and return type. A test should pin down two things. First, get() returns exactly the instance the module produces for the supplied application. Second, a null from the module throws NullPointerException with that message.